The wrong-topic training screen has three problems. When there are no wrong questions, the "no data" card appears, but the empty question area and the confirm button still show beneath it. On a true/false question, the check-mark icons can carry over the look they had on the previous question instead of starting fresh. And pressing back brings up the exit summary even when no answer was accepted, for example after a failed submission. The exit summary should count only answers the server accepted. The empty state should show only the message, and each true/false question should start with its original marks.

Right now `answeredCount` goes up in the click handler for `tvDetermine` as soon as a non-empty selection is sent through `submitAnswer`, before any reply arrives. `correctCount` only rises on a "00" reply. `onBackPressed` decides whether to show the exit dialog from `answeredCount > 0`, so a submission that fails or returns another result code still makes the dialog appear. The summary can also report more answered questions than the server actually recorded. The comment in the handler even says the two counters rise on different conditions.

The fix I prefer is to move the increment into the "00" branch of the submit response, next to `answerable = false`. Both counters then follow the same rule. I'm not adding a separate "pending" counter, because that would need its own rollback on failure, and the success branch already exists and sets the state for an answered item. One edge case is a failed submission. The label stays "确定" and `answerable` isn't cleared, so the user can retry, and only the accepted attempt gets counted. I also need to update the comments in `onBackPressed` and in the click handler so they say "accepted" rather than "sent".

For the empty list, the `"00"` branch of `loadTrainItems` shows `cvNoData` but leaves `llQuestionAnswer` and `tvDetermine` visible. The user then sees an empty question frame and a confirm button that does nothing useful. Hiding both in that branch is enough. I still need to check whether any later path makes them visible again. A reload that returns items probably has to show them, so I'll confirm that the non-empty path sets their visibility explicitly.

For the true/false marks, the reset code that runs when a new judgment question loads clears the backgrounds, selection, visibility and text colour of `rlTrue`/`rlFalse`, `ivTrue`/`ivFalse` and `tvTrue`/`tvFalse`. It does not restore the image in `ivTrue` and `ivFalse`. Some other code, probably the answer-result handling, likely replaces those images to mark right or wrong, so the next question shows the old icon once it becomes visible. The drawable the layout sets is the correct starting state. Rather than hard-coding a resource id that might not match the layout, I'll capture `ivTrue.getDrawable()` and `ivFalse.getDrawable()` right after `ButterKnife.bind` in `onCreate` and store them in two fields. The reset then puts them back with `setImageDrawable`. This needs the `Drawable` import. Sharing the same Drawable instance across resets is fine, since it is only swapped back onto the same view.

Tests should check these things. A failed or non-"00" submission followed by back closes the screen without the dialog. A "00" submission makes back show the dialog with matching answered and correct counts. An empty item list shows only the no-data card. And after answering a judgment question and moving to another one, `ivTrue` and `ivFalse` show the drawables captured at creation.